The generated accessor and import code in our config object classes is full of casts that the compiler already makes unnecessary. Examples are casting the value from `children.get(...)` to `ChildGroup`, and casting list items to `Element` before `importFromElement`. They clutter the code and raise redundant-cast warnings. I want them cleaned up across these classes, with no change in behaviour.

In this class, `getTsOnlineAgent()`, `getTsOnlineAgentCount()` and `getTsOnlineAgent(int)` each cast `this.children.get(131162)` to `ChildGroup`. Those casts are redundant, so the `children` map is probably declared with `ChildGroup` values. I still need to confirm that declaration, because dropping a cast that is actually needed would not compile. The import loop fetches the `TsOnlineAgent` elements with `XMLHelper.getChildElementByName` and casts `v.get(i)` to `Element`. In sibling classes that helper returns `ArrayList<Element>`. If `v` here is typed the same way, that cast is also dead weight. I should check how `v` is declared in this method.

Removing the casts is better than suppressing the warnings, because the types already line up and the generic signatures carry the information. Behaviour stays the same. `cg` can still be null if group 131162 was never registered, which gives an NPE just as before, and I am not adding a guard. The same cleanup has to happen in the sibling arrays and reports, such as `ReBlockedAppArray`, `TsHiStatusArray` and `ReContentLockedReport`. A compile of the project is the main check. An existing round-trip import test that counts and reads back `TsOnlineAgent` children would confirm nothing shifted.